When a teacher writes an event or note in the add-event form, the templates they have saved cannot be reached from there, so the title and description must be typed again each time. The template entry on the form should open the template list, and picking a template should fill the event's title and description. That way recurring notices such as PTM reminders can be reused quickly.

AddEvent already uses the request/result pattern elsewhere. It launches pickers, and onActivityResult handles request code 2 by reading "selectedUserIds" and "Selection" for the audience. The tvAddEventTemplate view exists in the layout, but nothing listens to it, so tapping it does nothing. The template list screen, TemplateListingActivity, probably returns the picked template's "title" and "description" as extras when it finishes with RESULT_OK. I still need to confirm those key names against that activity. The straightforward fit is a click listener on tvAddEventTemplate that calls startActivityForResult with a new request code, 3, plus a matching branch in onActivityResult that writes both extras into etAddEventTitle and etAddEventDescription. Embedding the template list inside the form would duplicate the listing screen's create/reload flow for no gain.

Edge cases: if the user backs out, resultCode is not RESULT_OK or data is null. The guard then leaves whatever is already typed. A missing extra would give setText(null), which clears the field, and that is acceptable. Request code 3 must not clash with existing codes. A test should open AddEvent from the create-event tile, click tvAddEventTemplate, and follow into TemplateListingActivity. It should add a template, pick it, and assert that the form's title and description now hold its values.